The stock-label logic in the product list adapter in MainActivity is nested two levels deep. The "only when there are no custom specs" rule sits inside the "stock below 10" check and has its own else branch, which repeats the hide-and-reset work. Flatten this so both conditions read as a single rule. The rows should look exactly as they do now: remaining count shown, gray text when stock is zero or below, and normal colors otherwise.

Right now, when surplus is below 10, the code checks customSpecList. With no specs, it makes tv_surplus_product visible and sets the "（剩余N）" text. It then colors tv_product_name and tv_product_price gray (#989898) if surplus is at or below zero, and #040404 and #fe6061 otherwise. With specs present, an inner else hides tv_surplus_product and applies the normal colors. That inner else probably does the same thing as the branch taken when surplus is 10 or more, which follows this block.

I want to join the two checks into one condition: surplus < 10 and customSpecList null or empty. The inner else then goes away, and a product with specs and low stock falls through to the same branch as a well-stocked product. I prefer this over keeping the nesting and pulling the reset into a helper, because the fallthrough branch probably already does the work. The rule also reads more directly as one condition. The inner block keeps the surplus <= 0 check with the same colors, including negative values.

Before relying on the fallthrough, I still need to confirm that the outer else hides tv_surplus_product and restores #040404 and #fe6061. The adapter probably recycles views, so a row that ends up in neither branch could keep a stale label or gray text. A test should cover four cases: low stock with no specs, zero stock with no specs, low stock with specs, and stock of 10 or more. Each needs the right label visibility and text colors, including on rebound rows.